The Button entity fetches its texture through an asset-loader lookup name that no longer matches the loader's texture accessor used across the entity classes. Button should load its "button" texture the same way the other entities do, so the project builds and the button renders.

Right now Button's constructor builds two regions from the "button" texture. The animation frame is at x 128 and the static image is at x 0, both 128 by 128. It fetches that texture by calling RunnerGame.assetLoader.findTexture. The other entities are moving to a single accessor, getTexture. Tile2, Star, Explosion, Checkpoint, BallSpawn, MultiplierIcon and PathMover all switch to it, and PathMover drops an unclear name, m, along the way. Button has to follow, or it is left calling a name the loader may no longer provide.

The fix is only the method name. The region coordinates, the frame array and the setFrames(frames, 1.0f) call stay as they are. I'll keep the fully qualified TextureRegion references so the line matches the neighbouring entities. A quick test should build a Button and check two things: the image region sits at (0, 0, 128, 128), and the single animation frame sits at (128, 0, 128, 128) on the same "button" texture.